The sensor event class and its neighbours are full of explicit casts and single-use temporaries that add nothing: primitive widenings the compiler already does and array clones cast to their own type. I want them tidied so the code reads plainly, with no change in behaviour.

In SsensorEvent the constructor casts record.timestamp to long and record.maxUvIndex to double before comparing it with 11.0D. The copy constructor casts source.values.clone() back to float[]. None of these casts does any work. Comparing a float with a double literal already promotes the float. An array's clone() already returns the array's own type. Dropping the timestamp cast compiles only if the field already widens to long, which I expect it does. So the fix is just to delete the casts. I don't want to rewrite the clamping logic, because that would risk changing results. The same kind of cleanup runs through MaximUVSensor, the listeners, SsensorExtension and SsensorManager, and it goes in alongside this.

The edge cases are the ones the comment describes. A maxUvIndex of 12.4 must still be reported as 11, and a value of exactly 11.0 must pass through unclamped because the test is strictly greater than. A test should pin down those two values and check that the timestamp is copied unchanged. It should also check that the copy constructor's values array is a separate array holding equal contents, so changing the copy leaves the source intact.